When a subscriber signs in from the login dialog and then cancels the progress dialog while the account sync is still running, signing in again from the same dialog leaves a receiver for the stop-sync broadcast registered with the application after everything finishes. Each cancel-and-retry can add another stale listener, so a later sync end may reach a fragment that is gone or act twice. After a retried sign-in completes and the login dialog closes, no stop-sync receiver should remain registered. A regression test should guard this.

In the login dialog tests, a reader opens the dialog from the time line's login button, fills in the email and password fields and presses sign in. Today that sequence of clicking, idling the main looper, finding the LoginFragment by the "login_fragment" tag and setting both EditTexts is written inline in the test for a reader without archives. I need the same steps for a second scenario, so I'll pull them into a small static helper that takes the activity, email and password and returns the fragment. The existing test then calls it with the reader's credentials and otherwise keeps doing what it does now.

The defect is in the sign-in flow. After a successful sign-in, a progress dialog stays up while the account syncs, and the fragment probably listens for the stop-sync broadcast, Config.STOP_SYNC_ACTION, to know when to close. If the user cancels that progress dialog mid-sync and presses sign in again, a second registration probably happens while the first is never released. The production side, most likely the fragment's cancel handling or where it registers, still needs a look to decide where the unregistering belongs. Either the cancel path drops the receiver, or registering first releases any previous one. Making each registration idempotent seems sturdier than relying on cancel alone, since other paths could also leave one behind.

The test should reproduce the user's path exactly. It starts the main activity on the topic 102 link, starts the stub publisher server and signs in as the subscriber with archives. It waits up to 10000 ms for the AuthenticationController to hold an account. Then it cancels the latest dialog, which at that point is the progress dialog, idles the looper and presses the same sign-in button again.

Timing is the hard part. Both sync requests must be in place before I run them. Otherwise the first sync could end, broadcast the stop and clean up before the second sign-in, and hide the leak. So I wait until ShadowContentResolver's status for the account and the authority from R.string.authentication_provider reports syncRequests equal to 2. Then I run the requested syncs with Host.runRequestedSyncs and expect it to return 2. After that I wait for the dialog to be removed, because the second sync's end should still close it.

One edge case is the first sync's stop broadcast arriving after the second registration. The fix must not let that stale end close things wrongly or leave the newer receiver behind. Whichever broadcast lands, at the end nothing may remain. The final check asks the shadow application, via getReceiversForIntent, for receivers matching a new Intent with STOP_SYNC_ACTION and asserts the list is empty. That pins the outcome without tying the test to how the fragment stores its receiver. It does need imports for Intent, RuntimeEnvironment and ShadowContentResolver.

Nearby, the account sync tests are gaining a case where a failed sync request signs in again and still broadcasts STOP_SYNC_ACTION. That backs up relying on that broadcast as the signal that a sync ended. I'll keep this test focused on the login dialog and its receiver, not on sync internals.